ConnectManager's request code is hard to read because of misleading local names. The variable holding the full request address is called as if it were only a suffix, and exception variables carry a stray numeric suffix. Rename them so the code says what it does, with no change in behaviour.

In the retry loop, ConnectManager builds the full address by formatting accessUrls[index] together with urlSuffix. It stores that in currentUrlSuffix, logs it, and passes it to HttpUtils.post or HttpUtils.postDirect depending on whether accessUrls[0] contains "springgame", "topgame" or "summertimegame". The name suggests a fragment when it is really the complete URL, so anyone reading it next to urlSuffix could mistake one for the other. I'll call it requestUrl. In two catch blocks the exception is named e2, which hints at an outer e that isn't there, so plain e fits better.

This is a rename and nothing more. The loop condition on resultObj, the index wrap-around, the host checks, the log tag and message prefix, and the "Connection failed, please check your network." error text all stay the same. I need to confirm that no e or requestUrl already exists in the enclosing scopes, or Java will refuse to compile. No new tests are needed. Existing tests of the post paths should still pass, and they would catch it if the rename accidentally swapped which URL gets sent.